In LockVanishHandler, the `schedule` method and its save helper call their `WorldServer` variable `overworld`. The method, though, takes whatever server world the blocks are in, which may not be the overworld. The name misleads readers into thinking the vanish sequence always runs in the overworld. Rename it so it matches what the code actually handles, with no change in behaviour.

Right now `schedule` rejects client worlds and empty block lists. It then casts the given `World` to `WorldServer` and keeps it in a local named `overworld`. It steps the new `Sequence` on that world and fetches `Data` for it. If blocks remain, it adds the sequence; either way it then marks the data dirty and calls `saveImmediately`. The helper also takes a parameter named `overworld`, writes the per-world storage from it, and gets the server from it. Nowhere is the world checked to be dimension 0. It is simply whatever world the caller passed in, so `overworld` wrongly suggests a fixed dimension. Someone could rely on that later, for example by assuming the per-world data always lives in the overworld.

The fix is a pure rename to `serverWorld`, in both the local variable and the `saveImmediately` parameter. I am not changing the code to fetch the real overworld from the server. That would move the per-world `Data` into a different dimension's storage and change behaviour. The rename touches only local and private names, so no callers need updating and no tests need to change. Existing behaviour should stay the same: the first block vanishes at once, a finished sequence is never stored, and the data is saved right away.